Right now any chat line that contains the fair-play marker and some JSON is taken as a server policy. That includes a message a player types, such as "<Mallory> enzonicclient:fairplay {}". That lets any player switch the allowed features for everyone else. Only the server's own raw line should count, meaning a line that starts with the marker, possibly after formatting codes.

FairPlay.fromChat uses indexOf(MARKER) to find the marker anywhere in the raw line and then parses the braces after it. So a player's chat line, which arrives wrapped as "<Name> ...", is accepted as a policy just as well. I want the marker to count only at the start. I'll skip leading § codes, two characters at a time, so that a server line like "§r§7enzonicclient:fairplay {}" still matches. I could try to recognise and reject the "<Name>" prefix, but that would miss other chat formats. Anchoring at the start is simpler and stricter. The class Javadoc needs to say this too.

In FairPlayManagerTest I'll pin the order down with Hooks.chatMessage and AllavelClient.endTick. Freelook starts out disabled by the earlier policy. Mallory's line with "{}" has to leave it disabled. The §-prefixed server line with "{}" has to turn it on. A plain server line with {"freelook":false} has to turn it back off. The test builds its text with class_2561.method_43470, so that class needs an import.